The purchase screens need a way to send the user back to the home screen's call tab once they finish. Today the home screen has no handling for such a request: it opens wherever it was, or takes the default path, which may also show the invite reminder. The home screen also has to build against the bottom navigation library and the current names of its startup helpers (open counting, ad loading, tone loading, home reporting). The result should be a home screen that builds cleanly, behaves as before on every existing launch action, and lands on the call tab when a purchase screen asks for it.

Right now `handleIntent` in `HomeActivity` switches on an action code from `HomeIntentKeys`. The notification action calls `bindViews()` and returns. Any code it doesn't recognise goes to the default branch, which is where the invite reminder may show. Nothing lets another screen say "go to the call tab." A purchase screen that finishes back into home therefore can't pick the tab, so the user ends up on whatever tab was selected last. The fix is a new action value in `HomeIntentKeys` and a matching case in the switch.

For that case I select tab 0 on the bar with id `home_bottom_navigation_bar` and return. I look the bar up with `findViewById` because the existing `bottomNavigationBar` appears to be built locally inside the binding code. Calling `bindViews()` again would rebuild the whole tab setup just to switch tabs, which is more than this needs. Putting the case before the commented fall-through keeps that deliberate fall-through to default, with its invite reminder, working as it does now.

The edge case I need to check is timing. In `onCreate`, `handleIntent` runs after `setupContentView`, so the layout should already be inflated. If the bar sits in a layout that only `bindViews` inflates, the lookup would return null and crash. I need to check the layout before I trust the cast. The same question applies if `handleIntent` is also reached from `onNewIntent`. I also expect `selectTab(0)` to fire the tab listener, so the call fragment gets swapped in through the normal path and not behind the bar's back. That is worth confirming against the library's default.

The rest is alignment. The bar and item types now come from `com.ashokvarma.bottomnavigation` instead of the in-house `ui.bottomnavigation` package. That library's `OnTabSelectedListener` probably declares more callbacks than this screen cares about, so I switch to its `SimpleOnTabSelectedListener` and keep only `onTabSelected`. The startup helpers also have new names, and the call sites follow them:
- `AppOpenCounter.increment`
- `AdBootstrap.preloadAds`
- `CoreUtils.preloadTones`
- `HomeReportUtils.reportHomeOpen` in `onCreate` and `reportHomeShown` in `onResume`

The order of calls in `onCreate` stays as it is, because `handleIntent` depends on the home controller that `setupContentView` creates. `SlideToolbarCommonActivity` also becomes a real base class. It provides the drawer helpers and back handling: back closes the drawer first, then goes to visible `BackHandledFragment`s. Settings changes alongside.

A test should launch home with the new action code and check two things: the call tab is selected and its fragment is showing, and no invite reminder appears. It should also confirm that the notification action and the fall-through cases behave as before. Tapping the other tabs should still log and switch fragments through the simplified listener.